When a barcode is read with the camera scanner, the app currently hands the code off by starting a separate activity through a generic product-search intent. The scanned code should instead be searched within the app's own page navigation, with the search marked as coming from a scan. When no product matches, the page for the code itself should open on top of that search. Backing out of the camera should still search nothing. This keeps scanning consistent with the rest of in-app navigation and lets the search treat scanned input differently from typed input.

Today the scanner test expects that an OK result from the camera produces a started activity. That activity's intent resolves through IntentFactory.getCommand to SearchForProducts, and it carries the code under SearchManager.QUERY. A cancelled result is expected to start nothing at all. With scanning moving into the activity's navigator, no new activity is launched. Instead a ProductSearchPage is pushed. Its arguments hold a parcelable under "search_info", and that object exposes getSearchText() and isFromScan(). The old assertions on getNextStartedActivity no longer describe the behaviour, so the test has to look at activity.getNavigator().getCurrentPage().

For the cancel case, I idle the looper first and then assert that the current page is not a ProductSearchPage. Without idling, the assertion could pass only because the navigation had not run yet. For the success case, the search runs asynchronously. In the test data no product has this code, so the app pushes a ProductDetailPage for the code over the search. I use waitFor with a Callable until that page is current rather than asserting right away. Then I press back, idle, and check that the page underneath is the ProductSearchPage. Its SearchInfo should carry "0 12345 67890 5" exactly as read, spaces included, and isFromScan() should be true.

The imports need tidying to match: assertFalse, ProductDetailPage and ProductSearchPage come in, and SearchManager and IntentFactory go out. The test relies on "search_info" as the argument key. That probably matches a constant in ProductSearchPage, which I still need to check. The test also depends on the "no product has this code" fallback opening the detail page, so a fixture change that adds a matching product would break it.